The @Override annotations on the SettingsApi methods in SdkSettings each carry a trailing comment naming the interface, "// com.evdavan.sdk.api.SettingsApi". The class already declares that it implements SettingsApi, so the comments repeat the class header on every method. They add clutter and read differently from the rest of the SDK, where a plain @Override is the norm. The wanted outcome is plain @Override annotations on these methods, with no change in behaviour. This belongs to a wider cleanup of names and annotations across the SDK.

SdkSettings implements SettingsApi. Every overriding method in the visible range carries an @Override followed by a comment naming the interface: getScreenOrientation, isFullScreen, setDebugMode, setFullScreen, setScreenOrientation, both startFloatView overloads and stopFloatView. The comment tells the reader nothing that the class declaration does not already say. It is also easy to let it go stale if the interface is ever moved or renamed, because the compiler never checks it. Nearby code in the same cleanup uses a bare @Override, as in EvdavanPlatform and SdkCoreImpl, so SdkSettings is out of step with them.

I considered keeping the comments and fixing them up, or deleting the @Override annotations altogether. Neither is better. @Override is worth keeping, because the compiler checks it and catches signature drift against SettingsApi. Only the comment is noise. So I strip just the trailing comment and leave each annotation, each signature and each method body untouched. That includes the delegation to SdkCore's settings and to FloatWindowManager, the isInvalidContext checks in the start methods, and the note that stopFloatView does not check the Context.

Nothing else depends on these comments, so no other file has to change for this piece. The other overrides in the class, above line 34, probably deserve the same look so the file is consistent. Behaviour does not change, so no new test is needed. It is enough that the class still compiles against SettingsApi, which @Override guarantees.